The exercise screen's bottom bar only takes its track content as a ComposableBlock. The mood records screen keeps its note field and save button in that bar and needs to pass ordinary two-argument composable lambdas there. The bar should accept any (composer, changed) composable content.

Right now ExerciseScreenContent stores trackContent as a ComposableBlock, and its constructor requires one. The new records screen and its helpers build some of their slots as plain kotlin.jvm.functions.Function2 values, such as the dialog text slot that takes (composer, changed) and emits text. Those values don't fit the current slot type. I could wrap each one in a ComposableBlock adapter. But the slot is only ever invoked with a composer and a changed mask, so widening the field and the constructor parameter to Function2 is the smaller, more honest contract. Every other field and the activeColor/labeled/shape handling stay as they are.

I still need to check the place where trackContent is called. It has to call invoke(composer, changed) through the Function2 interface, not a ComposableBlock-specific method. I also need to check whether existing callers that pass a ComposableBlock still compile, which probably depends on ComposableBlock being a Function2. A test should build the bar with a plain lambda and confirm the track content renders. It should also confirm the existing exercise screens are unchanged.